On the coupon screen, a signed-in member gets no "get coupon" button. It is hidden on resume and when switching tabs, and tapping it does nothing for a member. Only guests can use it, and for them it leads to login. Members need a way to receive a coupon by scanning its code from the coupon tab, the same way a coupon found by search is received and shown.

At present, when the splash is not showing and `ModuleResolver.appConfig` is set, resume hides `layoutGetView` outright. The tab listener in `CouponMenuListener` also sets it to GONE. `getCouponAction` only acts for guests, where `appConfig` is null and it starts `Member01Activity`. A member therefore can never get the button, and even if it were visible, tapping it would do nothing. I want the button on the coupon tab only. On resume I'll make its visibility depend on whether `menuGroup`'s checked id is `R.id.menuCoupon`. The listener change to VISIBLE also needs a look, to make sure it only shows the button on the coupon tab.

For a member, tapping opens the app's `BarcodeReaderActivity` with the scan_qrcode layout name, using `startActivityForResult` with request code 4000. In `onActivityResult` I'll handle 4000 by passing the scanned "content" string to the existing `searchCoupon`. That way receiving and showing the result stays on the same path search already uses, and I don't duplicate it. A cancelled scan, null data, or missing content should do nothing. The existing guard still applies: nothing happens while `couponResultContainer` is visible. A test should check the button's visibility per tab for a member, that tapping opens the scanner, and that a returned code reaches the coupon result.